The workout list shows the wrong data. Each card's title displays the plan's description instead of its name. The thumbnail request is built from the plan name instead of the image identifier. Cards should show the plan name as the title and load the correct thumbnail image.

Right now bindTitle sets mTitle from plan.getDescription(). bindThumb builds the thumbnail URL by appending plan.getName() to the static thumb path. PlanItem's fields don't match what the data actually holds. The value that belongs in the URL is a thumbnail identifier, and the title should be the plan's name. So I'm reshaping PlanItem: the description field gives way to a thumbnail field that sits right after id. The constructor becomes (id, thumbnail, name, ...), and getThumbnail and getName replace the old getName and getDescription.

In the view holder, the title binds to getName() and the URL is built from getThumbnail(). Because the constructor's second and third string arguments change meaning, every place that builds a PlanItem still needs a look so the right values go in the right slots. The compiler won't catch a swap there. A test should check that a PlanItem built with distinct thumbnail and name strings produces the name as the title and a URL ending in the thumbnail.